Several spots in the webview utilities and dialogs still compare against or pass raw magic numbers: a literal 0 for "permission granted", and 0 or 0x00000000 for a transparent background. Readers have to lean on comments to know what these mean. Replace them with the named Android constants so intent is obvious, with behavior unchanged.

In TEasyPermissions the permission loop compares ContextCompat.checkSelfPermission(context, perm) against a bare 0. A comment explains that zero stands for PackageManager.PERMISSION_GRANTED and that any single denied permission makes the check false. The literal works, but it only reads correctly with the comment beside it. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. That lets the comment shrink to the part that still adds something: one denial fails the whole check. The logic stays identical because the constant's value is 0. The null-context IllegalArgumentException stays as it is, and so does the early return false.

The same cleanup applies to the transparent-color literals. MultiSelectPopupWindow and TicketPluginDialog pass 0 or 0x00000000 to ColorDrawable and setBackgroundColor. Each of those becomes Color.TRANSPARENT. Other files probably have similar literals and still need a look. Nothing here changes runtime values, so a test only needs to confirm that granted permissions still return true and any denied one returns false.